Two local names in the ads component mislead readers. The ad tag URL variable is called "decoded", yet the value is the result of evaluating the URL template and then escaping spaces, so nothing is decoded. The ad error callback names its parameter `arg0`. Both should get names that say what they hold, so the code is easier to maintain. Behaviour must not change.

When building the ads request, the code passes `mAdsUrl` through `evaluateUrl`, replaces spaces with "%20", logs it and hands it to `request.setAdTagUrl`. The variable holding that value is `sDecodedAdsUrl`. That suggests some URL decoding step, which never happens: the value is evaluated, and spaces are then escaped, if anything the opposite of decoding. I'll rename it `sEvaluatedAdsUrl` to match `evaluateUrl` and keep the `s` prefix the file uses. A name like "encoded" would overstate things, since only spaces get touched. Separately, `onAdError(AdErrorEvent arg0)` carries a meaningless name. `event` is the obvious choice, and it's used twice: in the `Log.e` call, in `mListener.onAdsError(...getError().toString())`, and nowhere else.

Both are local names, a method body variable and a parameter, so nothing outside this file can depend on them. The `@Override` signature stays valid, because Java parameter names aren't part of the signature. The log text, the null check on `mListener`, and the call to `resumeContentVideo()` stay exactly as they are. There is no behaviour to pin with a new test. It's enough that the file compiles and any existing ad request or ad error tests still pass.